The view-binding classes find their child views through `findChildViewById` on `androidx.cardview.R$style`. That is an odd, unclear place for a lookup helper. It ties binding code to an unrelated library class. The lookups should go through the proper view-binding utility, and the bind behaviour should stay exactly the same.

In the file-list binding, `bind` first looks up `R.id.file_empty_view` and wraps it with `FileListEmptyBinding.bind`. It then looks up `R.id.fileListView` as a `RecyclerView` and casts the root to `ConstraintLayout`. It reassigns `id` before each lookup so that a failure names the missing view. Every lookup calls `R$style.findChildViewById`, which is imported from the cardview package. That name is unclear, and the binding has no reason to depend on cardview. The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id).

I will only swap the import and the call sites. The order of the checks, the casts, the `id` tracking and the null handling all stay as they are, so the missing-view errors keep naming the same id. The same replacement is needed in the other binding classes: storage list, VPN client list, RAID list, action picker, and probably more. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that binding a complete layout succeeds and that a layout without `fileListView` still fails with that id's name.